Several Robolectric test classes that extend AppTestBase each carry private copies of the same small helpers: finding a fragment through nested fragment managers, finding a view by its text and clicking it, reading a view's text, and draining started activities. The copies have drifted. For example, PushJobsTest and OrdersJobsTest check `isAdded()` at different points when looking for a fragment. PushJobsTest should rely on one shared set of these helpers from the base class, so every suite finds fragments and clicks rows the same way. Its tests should keep passing with no change in what they check.

PushJobsTest has a private `find(FragmentManager, Class<?>)` that walks `getFragments()`. It skips null entries, returns the first instance of the type that `isAdded()`, and otherwise recurses into each fragment's child manager. `open`, `details` and `list` all go through it. The class also has a private `clickText`, which finds the text with `byText` and walks up the parents while the view is not `isClickable()`, then asserts `performClick()` and idles. `byText` compares with `contentEquals` on the TextView's text.

AppTestBase is gaining shared versions of these helpers. The new `findFragment` has exactly the same null-skip, `isAdded()` and recursion rules as PushJobsTest's local `find`, so switching `open`, `details` and `list` over is a rename with no change in behaviour. OrdersJobsTest's copy is looser: it matches without checking `isAdded()` and only recurses into added fragments. Once it also moves to `findFragment`, the stricter rule applies everywhere, which I prefer because a detached fragment's view is not something a test should read. I will delete PushJobsTest's `find` and its `FragmentManager` import. `Fragment` stays imported because `details` and `list` still declare it.

The inherited `clickText` differs from the local one in two ways. It asserts that the text was found, with a message. It also climbs until a view `hasOnClickListeners()` rather than until it `isClickable()`. The base `findText` compares `getText().toString()` with `equals`, which is equivalent to `contentEquals` for these labels. The listener check is the more honest choice: a view can be clickable but have no listener, and then `performClick()` does nothing useful.

The edge case is a row that is clickable only through a parent's item-click handling, such as a ListView row with no listener of its own. The climb would then go past it, and could reach the root and fail on a null parent. I still need to look at every `clickText` call site in PushJobsTest, including the parcel loop in `open`, to confirm that each target or one of its ancestors has a real listener. I also need to check that TextView is still used by `texts`, so its import stays.

This is a pure test refactor, so the test to pin it down is the existing PushJobsTest suite. It should pass unchanged, finding the parcels fragment, opening each order and clicking the same rows as before. MoneyJobsTest and OrdersJobsTest should also pass on the shared helpers.